In the two-point-mass gravity model, the helpers that work on an arbitrary point (the field and potential calculation, the out-of-box check and the test-mass stop check) take their coordinates under the short names px and py. Those names read like the test mass's own position and are easy to confuse with model variables. I want the parameters renamed to say plainly that they are any point being queried, with the doc comment updated to match. Behaviour must not change at all, since this is a readability fix.

Right now fieldAt, outside and stopped each take (px, py). fieldAt sums the pull of the two masses at that point: it clamps each distance to at least size/2, builds gx and gy from -G*mk*(p-pk)/rk^3 and the potential from -G*mk/rk. outside checks the point against xmin, xmax, ymin and ymax. stopped reports true when the point is within size/2 of a mass whose m1 or m2 is positive, or when it is outside the box. The problem is the naming. px and py look like the position of the test mass, and the model probably has variables with those or similar names. That makes it unclear when a call uses the test mass and when it uses a grid cell or trial point. The shadowing, if there is any, still needs a look in the variable declarations.

I'll rename the parameters to pointX and pointY in all three methods and not pick another short pair, because the longer names can't be mistaken for state. I'll also reword the fieldAt comment so it defines p = (pointX, pointY) and the formula's p stays readable. The bodies only swap identifiers. The comparisons (strict < and >, the < size/2 stop radius) and the Math.max clamp stay exactly as they are. In stopped the && and || precedence doesn't change, so the rewrapped expression groups the same way: each mass check is one conjunction, and outside is a separate disjunct.

Callers pass their arguments by position, so nothing else has to change. Only Java parameter names change here, so any EJS-generated wiring that calls these methods is unaffected. A test can pin down that fieldAt returns the same three values at a few points, including one inside size/2 of a mass. It should also check that outside is false exactly on the box edge, and that stopped turns true just inside the size/2 radius and stays false there when that mass is zero.